On credit/debit tender line items, asking whether the card was imprinted gives null when the IMPRINT value was never stored. Callers that treat the result as a plain yes/no can fail or print an empty value. An unset imprint should read as "no".

Today `getImprint()` on `CreditDebitTenderLineItemModel` passes through whatever `getBooleanObject("IMPRINT")` returns. For a line item whose imprint flag was never set, that is probably null. Any caller that auto-unboxes the `Boolean` would then throw, and a receipt or document field bound to it prints nothing or "null" where "false" is meant. Other getters in this model family, such as `getTaxOverride`, already use `getBooleanValue` and return a primitive. Switching this one to a primitive would change its public signature, and the `Boolean` setter and interface contract still need a look. So I keep the `Boolean` return type and fold null into false with `Boolean.TRUE.equals(...)`.

The setter is untouched, so storing null or false still round-trips to the column as before. Only reads change. A test should pin three cases for `getImprint()`: a stored true reads true, a stored false reads false, and a never-set value reads false instead of null.